The coroutine continuation classes in the buildings package do not agree on a base type. Some use unclear placeholder classes, and some point their owner at the wrong enclosing class. This makes the suspend state machines hard to follow and keeps them from compiling against the real coroutine runtime. Every continuation should extend the standard Kotlin continuation base and reference the class that really owns its suspend function.

ResolveUserContinuation currently extends kt.c_2, an opaque name whose role is unclear. It holds a final `outer` typed as BuildingRecommendations, and its constructor takes that type plus a kt.c_2 completion. The sibling continuations are just as mixed: they use BaseContinuation, Continuation2 or kt.c_2. Their owners are BuildingRecommendations or AccessingAdsProvider, even where the suspend function they resume, such as fetchTodayPool, probably lives on JsonImporter. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl, because `super(completion)` and the label sign-bit convention match that class. I am also retyping `outer` to JsonImporter. The saved locals, including context, builder, payload, url and token, keep their types.

Callers that construct ResolveUserContinuation must pass a JsonImporter and a matching completion, so those call sites still need a look. The other continuation classes get the same treatment at the same time. A test should check that resuming the resolve-user path re-enters JsonImporter and that the saved state comes back intact.